The bottom navigation tabs on the home screen show the wrong icon state. The selected tab shows its "off" icon and the unselected tabs show "on" icons, so users can't tell which tab is active. Selected tabs should look highlighted and the others inactive.

Right now clickImageRes, which by its name and its doc comment tied to setBottomTab should hold the icons for the clicked (selected) tab, holds the ic_menu_*_off mipmaps. unClickImageRes holds the ic_menu_*_on ones. So whatever is selected is drawn with the inactive art and everything else with the active art. That is the inverted state users see. The cleanest fix is to swap the contents of the two lists so each name means what it says. I could instead swap which list setBottomTab reads, but that would leave the field names lying. I keep the home, sport and my order in both lists so indices still line up with the tabs, and both lists stay three entries long, as the "same indexing and length rule" comment requires.

Nothing else should need to change, though I still want to check that setBottomTab really uses clickImageRes for the selected index and no other caller depends on the old inversion. A UI test should pin down that after selecting each tab, that tab shows its _on drawable and the other two show _off.